When a user closes a vocabulary review before finishing it, the "mobile:vocabulary_review:ended:abort" event reports the wrong number of items done. The count currently adds the cards still waiting to the correct answers, so a review abandoned after one card can look as if most of it was worked through. Analytics needs "session_items_done" to reflect only the items the user actually answered before quitting, with "session_items_correct" unchanged. This should be covered by a test that aborts a two-card flashcard review after answering one card.

Today trackAbort in CydelixTrainerActivitySuper reads the correct count and the remaining count from TrainerScores. It reports "session_items_done" as their sum, and the comment beside it makes that explicit: 3 correct and 2 remaining gives 5. Remaining items are exactly the ones the user never got to, so adding them inflates the number. It also makes "done" depend on how large the queue still is rather than on what happened. "session_items_correct" is fine and stays as the correct count.

The answered items already exist as a list in TrainerScores. buildResultItems builds the per-item results for a session. If I take its size, called with null as the end-of-session path probably is, I get the number of items actually answered. I could instead try to work backwards from the total session size minus the remaining count. But that relies on the queue arithmetic staying consistent, for example with requeued cards. Using the result list counts answers directly. The remaining count becomes unused in trackAbort, so I drop that local. I should still check whether buildResultItems has side effects or depends on state that might be unset at abort time, since it is probably meant for the normal finish path.

For the test I set up a real review in the EventTracker tests. I save two score items with ids 20 and 21, with review dates in the past so both are due. Then I launch CydelixTrainerActivity with the review session type and flashcards enabled. Media playback has to be stubbed through ShadowMediaPlayer's info provider so the card audio can complete. The test flips one card with the switch button, idles the main looper, marks it known, idles again, and then taps the top-bar close button.

The captured abort event should then show 1 item done and 1 correct. Under the old formula it would show the one correct plus the one remaining card, which is exactly the inflation being fixed. The looper idling matters, because the answer probably only registers after animation or audio delays. Without it the test could pass or fail for the wrong reason.